The breakdown advices screen still reaches breakdown data and advice operations through the old entry points. It calls convenience methods on the app model to fetch advices and to save positive or negative feedback, and it reads the breakdown data model through a property accessor. The breakdown-related API has been consolidated behind a dedicated breakdown model and a getter-style accessor, and this view model needs to move onto that API. Behaviour must stay the same: advices load without forcing a refresh, thumbs up and down are saved, and the category and filtering logic is unchanged.

Right now BreakdownAdvicesViewModel talks to AppModel directly for everything breakdown-related. Loading calls appModel.retrieveBreakdownAdvices(), and a failure hides the advices. The thumbs actions call appModel.savePositiveAdvice and appModel.saveNegativeAdvice and only update the local list once the save succeeds. The list building and category extraction read modelData.breakdownDataModel, which comes from the extension imported from the common breakdown model package.

What I need is for this screen to use the breakdown API in its consolidated form. Fetching becomes appModel.breakdownModel.getBreakdownAdvices, and I pass forceRefresh = false explicitly. That keeps today's semantics, where binding the screen probably uses cached advices when it has them rather than going to the network every time. It is worth checking that the old retrieve call behaved that way. The two save methods collapse into one saveUsefulAdvice(adviceId, useful). I call it with true or false, and each branch still ends in updateAdvices with the matching flag. The data accessor becomes getBreakdownDataModel(), so the import changes along with the two call sites: the filtered list for the selected category and energy type, and the unfiltered one used for categories.

I could leave thin wrappers on AppModel and keep this file untouched. But that keeps two paths to the same behaviour and hides the refresh choice, so I'd rather call the breakdown model directly. Nothing else in this file changes. The failure handler that sets advicesVisible to false, the null check on appModel.data, and the rule that categories always come from the unfiltered model all stay as they are. I should still confirm that getBreakdownDataModel() does not recompute in some costly or different way now that it is a function and not a property. It is called twice per rebuild.

Tests should check five things. Loading calls getBreakdownAdvices with forceRefresh false. A failure hides the advices. The positive and negative saves pass useful true and false respectively. The local thumbs state only changes when the save succeeds. Categories should still list every advice category regardless of the selected filter.